The live stream banner (the small profile card opened from a stream or its chat) no longer matches the reworked profile and session model. The user model, photo loading and favourite lookup now go through a different set of accessors, so the banner is out of step with the rest of the app. I want it brought in line so it builds and keeps its behaviour: name, photo and summary line, the fave button and its hiding, the block/restriction dialogs, and rollback on a failed action.

Today `LiveStreamBannerFragment` reads the profile user through members like `isFollowing`, `isVerified`, `displayName`, `id`, `name` and `city`. It calls `restore()` and `clear()` around the user action, and loads the avatar with `PhotoManager.loadDefaultProfile`. It works out whether the chat sender or target is followed by checking `Global.getInstance().currentUser.followingIds`. Callbacks exit early through `isViewDestroyed()`. Other parts of the app are moving to an accessor-based model. `OthersProfileActivity`, for example, now asks the session user for `getUserId()` instead of `getUser_ID()`. So this fragment has to follow.

The cause is just drift between this fragment and the reworked model. I keep the logic as it is and swap each use for its counterpart. `isFollowing` becomes `isStateValid()`, both where `banAction` fades out the fave button and where `updateViews` hides it. `isVerified` becomes `isValidated` in `checkRestrictions`. `restore()` becomes `syncState()` in the error path, and `clear()` becomes `updateState()` in `submitAction`. The avatar goes through `loadProfilePhoto` with `getUserId()` and `getProfilePhoto()`. The name comes from `getName()`, and the city in the quick-info summary from `geo_location_city`. I could keep reaching into `currentUser.followingIds` myself. But `Global.isFavorite` is the lookup the rest of the app is moving to, so both the sender and target branches use it and I don't keep a second copy of that logic here.

The early-return guards in the user-load and action-error callbacks change from `isViewDestroyed()` to `isActivityAlive()`. I need to check that helper's polarity against the guard before relying on it. The names suggest opposite meanings. These guards are what keep the callbacks from touching `binding!!` after teardown, so the check matters.

Edge cases: `chatObject` is nullable, so `isFavorite` receives a possibly-null id from `chatObject?.userId` and `chatObject?.targetUserId`. I still need to look at whether it accepts null cleanly. The 4012 branch still calls `updateViews()` and then returns before `syncState()` or the error dialog, and that ordering should stay. `getProfilePhoto()` now replaces the name argument in the photo call, so I should confirm that `loadProfilePhoto` expects a photo reference there and not a display name. I also need to check that `syncState()` really rolls back what `updateState()` did, because the old pair was restore/clear.

A test should pin down several things. The banner shows the name, photo and age/gender/city/region/country summary from the new accessors. The fave button is gone when `isStateValid()` holds and visible otherwise. A blocked user gets the restriction dialog in one mode and a validated one in the other. Error code 4012 refreshes the views without rolling back state or showing an error. Any other error rolls back and shows the API error. The `isFollowed` flag on the chat object reflects `isFavorite` for the sender, and for the target when the message type is `targetUserType()`. Late callbacks after teardown must not crash.